The main-menu tap callback is misnamed. It is called onCountChanged, and its parameter is a "count", but it actually carries the menu id of the tapped item. Anyone reading the dashboard code is misled. The callback's name, parameter and docs should say what it really delivers.

At present MainMenuAdapter's click listener calls listener.onCountChanged with the item's getPosition() value. MainActivity implements the callback and passes that value straight to openModule. The comment inside the method already admits that the value is a menu id, not a count. The CountListener javadoc still says it "receives the new count every time it changes", which is wrong. I want the callback renamed to onMenuItemClicked, with its parameter renamed to menuId, and the interface doc rewritten to describe a tapped main-menu item. The interface name itself could be changed as well, but for now I am keeping the rename limited to the method.

The interface, the adapter call site and MainActivity's override all have to change together, or the build breaks. I also need to update the comment above the MainMenuAdapter construction, which names the callback. Other implementers of CountListener probably need a look too. Behaviour stays the same, so a test only needs to confirm that tapping an item still opens the module for that id.